BlueManager decides whether to start the socket worker's receive thread by comparing the SDK version against a bare 11. Readers can't tell which Android release that means. The check should say which platform level it depends on, with behaviour left exactly the same. This is part of a wider cleanup of unexplained numeric literals.

In BlueManager, when the worker is connected and its receive thread is not yet running, the code starts `worker.receiveThread` only if `BlueSocketWorker.sdkVersion >= 11`. The 11 is the API level of Honeycomb. Written as a bare number, the guard looks arbitrary, and someone could easily "fix" it to the wrong value. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which needs an import of `android.os.Build`. The constant is 11, so the comparison and the `>=` boundary stay exactly as they are.

I'll keep reading the version from `BlueSocketWorker.sdkVersion` rather than switching to `Build.VERSION.SDK_INT`. That field may be set or overridden deliberately, and changing the source isn't part of a readability fix. Whether it always mirrors the real SDK level still needs a look. The sleep after the start stays as it is, and so does the case where the thread isn't started below 11. There is no behaviour to test, so a compile check is enough.